The login screens and the popup classes call the popup library and the adapter through one- and two-letter method names such as h(), s1(), l(), Q(), z1(), E0(), M1() and q1(). Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptive public API names instead, so the code is readable and maintainable and works against the normal library. The popups and the account list should behave exactly as they do today.

In the fingerprint login screen, the account cache popup is wired up with opaque calls. The adapter's item click is registered through z1, and the list is filled through q1. The popup is closed with h() and its content view is fetched with l(). It is anchored, placed, given a background and shown through a chain of Q, z1, E0 and M1. These names say nothing about what the calls do. The popup and adapter libraries expose readable equivalents for each of them.

I am mapping each call to its meaningful counterpart one-for-one and keeping the same arguments and order:
- z1 on the adapter becomes setOnItemClickListener, and q1 becomes setList.
- h becomes dismiss, and l becomes getContentView.
- s1(false) becomes setOverlayNavigationBar(false).
- The chain becomes linkTo, setPopupGravity with RELATIVE_TO_ANCHOR and Gravity.BOTTOM, setBackgroundColor with the transparent color, and showPopupWindow on the anchor.

I am not changing behaviour at all; introducing a wrapper or helper would only add another layer. The one trap is that the same short name means different things on different receivers: z1 is the item-click setter on the adapter but the gravity setter on the popup. So each call has to be resolved by its receiver, not by text replacement.

The same renaming has to happen in LoginActivity, CheckListPopup, SettingPopup, TradeLogPopWindow and WarningDrawPopWindow. Those also cover the animation overrides, setContentView, setOverlayMask and the outside-dismiss settings, plus the c_2, e_2 and i_2 animation imports. Other files probably need the same treatment.

A check should confirm that tapping a cached account fills the login field and closes the popup. It should also confirm that the popup still opens below M2 with a transparent background and that only remember-password entries are listed.